When a step of the update fails after the backup, the rollback does not really give back the old install. Files that exist only in the new version stay in the broker directory next to the restored old ones. Files left in the backup folder by an earlier update get restored too. The unpacked update also ends up scattered instead of staying intact. If moving a file back fails, the service is never started again. A failed update should leave exactly the old install, keep the update intact, and always restart the service.

Right now backup() creates the backup folder under UPDATE_DIR and moves the broker directory's files into it through copyDir. When applyUpdateFiles or a later step throws, the catch calls restore(), which only moves the backup folder's contents back into the broker directory. That has three gaps. First, anything the update added that the old install did not have stays behind. Second, the backup folder is never emptied, so leftovers from a previous update come back as well. Third, an exception from restore() escapes the catch, so the service start that follows never runs.

My plan is to delete the files already in the backup folder before copyDir fills it. That way the folder holds only what this run moved. restore() will take the source path and, before moving the backup back, move the broker directory's files into that source. This clears out the update's files and leaves the update whole for another try. I am reusing copyDir rather than tracking each applied file, so the same isFileToUpdate filter decides what moves in both directions.

The tricky edge is a failure during backup() itself. In that case nothing was applied, and moving the broker directory into the source would push old files into the update. So I only set the path once the "Applying update" step begins, and pass null otherwise. The call to restore is wrapped in its own try/catch that prints the stack trace, so the service is still started. The test should apply a failing update that carries an extra lib jar, with a stale jar already in the backup folder. It should then check that neither jar is in the broker directory, that the update's lib/x/a.jar is still in its source, that the old files are back, and that the output still ends with the start command.